The voice call screen is still a plain Activity that wires its own layout and click handling, unlike the other screens that are moving onto the shared lilac base classes. It also carries an incoming-call mode (the "isComingCall" extra, a 来电… state and an answer button) that the app no longer means to support. The screen should only place an outgoing call to the "username" user, show 正在呼叫… and then 通话已结束, and close when the call is hung up or the screen is left. That keeps it consistent with the rest of the UI and drops a path nobody should reach.

Today VoiceCallActivity extends Activity, inflates R.layout.activity_call in onCreate, and implements View.OnClickListener with one onClick for two buttons: call_answer calls callManager.answerCall() and call_hangup calls endCall(). When "isComingCall" is set it skips makeCall and shows the current state, and onCallStateChanged shows the answer button only while RINGING. STATE_TEXT maps each CallState ordinal to a label across five states.

I want the screen on BaseActivity, the way the fragments are being moved onto BaseFragment's getLayoutId and lifecycle hooks. So I return the layout from getLayoutId and move the setup into initView. BaseActivity probably sets the content view and then calls initView, which I should confirm, because initView reads the intent, looks up views and registers the headset receiver. With only hang-up left, a small anonymous listener on call_hangup is simpler than keeping the class-wide OnClickListener and comparing views. The activity always calls makeCall(username).

The risky part is STATE_TEXT. It is indexed by state.ordinal(), so once it has only three entries (IDLE, CONNECTING, DISCONNECTED), CallState has to have exactly those three in that order. If RINGING and CONNECTED stayed in the enum, DISCONNECTED would index past the end and crash before finish() could run. So the CallState enum in the call manager has to change together with this, and answerCall and ringIncomingCall probably go with it. I need to check every caller of those, and anything that still starts this screen with "isComingCall", so nothing expects an answer button or a ringing state. The call_answer view in the layout is now unused and probably should go too.

The class comment says leaving the screen ends the call, and the headset receiver is registered in initView. Whatever teardown already exists should still end the call and unregister headsetReceiver after the move, and I should check it does not clash with BaseActivity's own onDestroy. callManager is assigned after the hang-up listener is set, but that listener only runs on a click, after initView has finished, so it is fine.

On tests, the incoming-call test goes away because the feature does. The outgoing voice and video tests that place a call and hang up should still pass. They pin down the state text, that hanging up disconnects and closes the screen, and ideally that destroying the screen mid-call leaves the state DISCONNECTED with no receiver left for the headset-plug intent.